When a connected headset has no known latest firmware version and the firmware OTA popup is opened, the popup should say clearly that this headset cannot be updated over the air. It should show the connected device's name and the list of headsets that do support OTA. Users need this to know why the update is unavailable and which models can use it.

This change is only a test in MainActivityTest. It pins down how the OTA popup behaves for a headset without a latest version. The setup adds a plain SenaNeoSenaProduct, probably with no latest version set, and makes it the selected product through indexSenaProduct. It then sets a SenaNeoBluetoothDevice named "Rider" and a bluetoothAutoConnectStatus of 16, which I take to mean "connected", though I still need to check that value. Before opening the popup the test asserts that otaList is not empty, so the grid check later means something. Then it calls showPopup with POPUP_MODE_FW_OTA and idles the main looper so the view is laid out.

The test should check three things. The not-supported name TextView shows the device name. The not-supported GridView is visible. The grid's adapter count equals otaList.size(), so every OTA-capable headset is listed. I check the adapter count rather than the grid's child views because Robolectric may not lay out all the grid cells. I also use isShown rather than looking at visibility alone, so that a visible grid inside a hidden parent would still fail. If the popup code does not yet fill these views for this case, the code must be fixed to match the test.